In the sign-in dialog, the code that styles the award multiple text ("N倍") names its second size span `sizeSpan1`. That name doesn't say what the span is for. It should be renamed to say that it sizes the rest of the string after the first character, so the intent is clear to anyone reading it. Behaviour must stay exactly the same.

Right now the method builds a SpannableString from `respose.multiple + "倍"` and applies two AbsoluteSizeSpans. One is 40 (dip) on the first character, range 0 to 1. The other is 24 (dip) from index 1 to the end of the string. The first is called `sizeSpan` and the second `sizeSpan1`. The numeric suffix makes the second look like a copy of the first rather than the span for the trailing text. I'll rename it to `restSizeSpan` so it reads as the size for the remainder after the leading digit. I'm not restructuring the span logic or pulling the sizes into constants. This is a naming cleanup only.

It's a local variable, so nothing outside the method is affected. Both the declaration and the `setSpan` call that uses it need the new name. The sizes, ranges, flags and the `setText` on `awardMultiple` all stay the same. One quirk remains untouched: when the multiple has more than one digit, only the first digit gets size 40. No new test is needed. An existing check that the first character gets 40 and the rest gets 24 would still hold.